In the PC finder screen, the parsed list of PCs sits in a local variable named `List1`. The capitalised name reads like a type and says nothing about what it holds. It should get a descriptive lowerCamelCase name so the status-to-icon logic is easier to read and maintain, with no change in behaviour.

In `onCreate` the activity reads the "result" extra and deserialises it with Gson into a `List<Pcfinder>`. That list is stored in a local called `List1`. Later the loop indexes it with `j` to check each entry's `status`. If the status contains "BUSY" the icon becomes `pcoff`. If it contains neither "BUSY" nor "EMPTY" the icon becomes `pcbroken`. Otherwise the layout's icon stays. The name `List1` breaks Java naming conventions and is easily mistaken for the `List` type. The same cleanup is happening in other classes, for example the `Carel` constructor parameters and `convert`'s argument in `CatalogueSearchFragment`.

I am renaming it to `pcList`, which describes its contents. This is a pure local rename, so only the declaration and the two `status` lookups in the branch logic need updating. I should check that nothing else in this method still refers to `List1`. The comments about branch order and the array slots stay accurate. No new test is needed. Any existing check should still show that BUSY, EMPTY and other statuses map to the same icons as before.